The locale fields in Sprite have names that don't say what they hold. The "string table" arrays actually hold locale names, labels and flags, and currentStringIndex is really the selected locale's index. We want them named for what they are, so the boot and locale-selection code reads clearly. The menu test should keep checking the selected locale.

In Sprite, the boot state that reads the resource stream fills stringTable, stringTableAlt and stringFlags from a count byte. Each entry is two UTFs and an int. In practice these are per-locale entries. selectLocale resets currentStringIndex to 0 and, unless the argument is "multi", searches stringTable for a match. Later a value of -1 sends the boot to state 4, the locale picker. The names hide all of this, so I'm renaming them to localeNames, localeLabels, localeFlags and localeIndex. It is a rename only, with no change in behaviour.

MenuTest reads the index by field name through reflection, so its string literal won't be caught by the compiler. Both assertions have to switch to "localeIndex". One checks -1 after selectLocale("multi"), and the other checks 0 after FIRE on the picker. Any other reflective lookups of the old names elsewhere probably need a search too. The test should still confirm the same values and the later lookup of 570360473.